The member centre test only covers the logged-out path and the comments entry. Once a user logs in, nothing checks that the centre shows their name, or that tapping "invite" opens the web invite page for that user. Both are user-facing and could regress unnoticed.

In MemberCentreTest, the existing test opens the member tab and taps through to the comments screen. It then checks that "我的评论" is visible. It stops there and never logs in. The signed-in state of the member centre has no coverage: the displayed nickname and the invite entry point. I want to extend this same test instead of writing a new one, since the home activity and the helpers are already set up. logIn(home) and memberTab(home) probably already exist and can be reused.

After logging in and reopening the member tab, the test should check that the text "读者小王" is visible under R.id.layout_member. That name is probably what the fake server returns for the user. Tapping R.id.invite should then start a LinkWebViewActivity. Its "URL" extra should start with NewsServer.baseUrl() plus "invite/inviteIndex.html?uid=1001". I use startsWith so that any extra query parameters don't break the test, while the uid check still ties the link to the logged-in account.